Tapping the credits count in the side pane opens the credits screen, but the app is not supposed to start that screen from anywhere. The pane should still show the server's remaining credits, and the credits screen should keep working (showing remaining and total credits and switching tabs) when it is opened directly through its manifest entry.

Right now BaseSidePaneActivity looks up side_pane_credit_holder and attaches menuClickListener to it when the view exists. navigateTo("MENU_CREDITS") then builds an Intent for CreditsActivity. I'll drop that listener so the holder only displays the count. I'll also make MENU_CREDITS produce no intent, the same way PROFILE_SETTING already does. That way a stray MENU_CREDITS tag is only logged and cannot start the screen by another route.

I could keep the listener and rely only on the null intent. But then the holder would still look and act like a menu entry, so removing the click is the cleaner choice. The CreditsActivity import is no longer needed, and the doc comment on navigateTo has to stop listing MENU_CREDITS among the tags that start a screen. In AccountTest the pane test still checks that creditsCountView reaches "80". It can no longer click its way to the credits screen, so it builds CreditsActivity directly from a plain intent. It then checks remaining "80", total "120" and the spend-credits tab switch.